The provider factories call a helper named only `di.e_2.e` to check what a module method returns. The name says nothing about what it does, so every factory is hard to read. The check should be called by a name that describes it, and every factory should call it that way.

Each static provide method in these factories passes the module's result through `e_2.e(...)` and returns that value. From how it is used, it is probably the null check for the provides return, but the name `e_2` is unclear and hides that. This factory, `MibeNixStateActionDefinitionFactory`, imports `di.e_2` and calls `e_2.e` around `module.provideASStateActionApiDefinition(environment, apiClient)`. I want the call to read `Preconditions2.checkProvidesReturn(...)`, which says what it does at the call site. I am not wrapping it in a local helper in each factory, because that would copy the same code into many files.

This is only a rename. The returned value and the order of arguments stay the same. Some sibling factories import the class, and others call it by its fully qualified `di.` name. I keep each file's current style and switch every call that uses `e_2` at once, so no factory is left calling the old helper. The helper class itself has to expose `checkProvidesReturn` with the same behaviour, and I still need to check that. A test should show that a null returned from the module still fails in the same way, and that a non-null value passes through unchanged.